The common date helpers are split between two classes, DateUtils and DateUtils2. Callers such as the main activities, the calendar fragment and the main-screen tests import DateUtils2 for today's date, a date offset from today and the day count to a date. Other date logic lives in DateUtils. This makes it unclear which class to use, and the "2" name says nothing about how the two differ. There should be one date-utility class that every caller uses, and the rating-prompt scheduling and day-difference display should behave exactly as they do now.

Today the main-screen test calls DateUtils2.getDateAfterDays and DateUtils2.getToday to drive the rating prompt through its states. It stores "sp_key_tip_date" at offsets such as 1 and -30 and today, and checks the stored value after the first run and after "Later". The DST test calls DateUtils2.daysUntil with a zero-based month. MainActivity, MainActivity2 and CalendarFragment depend on the same DateUtils2 methods. DateUtils already holds related logic such as the julian-day comparison, so the split has no real reason behind it.

I will move the DateUtils2 helpers into DateUtils and point every caller at it. These include getToday, getDateAfterDays, daysUntil, the weekday name, lunar-to-solar conversion, date keys and the TextView difference writer. I could keep DateUtils2 as a thin class that delegates, but that leaves two names for the same thing, so I would rather remove it once nothing imports it. I still need to search the whole project for remaining references. The bodies must stay as they are. The prompt logic compares yyyy-MM-dd strings with equals and compareTo, so getToday and getDateAfterDays must keep zero-padded output. getDateAfterDays relies on Calendar.add for negative offsets and month rollover. The lunar path parses unpadded "y-M-d" strings through a shared SimpleDateFormat. Moving that field into DateUtils must not clash with anything DateUtils already declares. The javadoc in MainActivity that says the comparison relies on DateUtils2's format needs to name DateUtils instead.

For the tests, this file only needs its import and call sites renamed. The existing assertions stay as they are: first run schedules two days out, a future date shows no dialog, a past date shows it, "Later" reschedules to two days, and daysUntil matches ChronoUnit.DAYS across a zone that is about to shift its clocks. Those tests passing unchanged is the check that the merge kept behaviour intact.